In the grid collage fragment, two comments around frame constraints mislead readers. One calls the non-zero bound a "guideline group id" and explains the zero case through ConstraintLayout's parent id in a roundabout way. The other uses a bare inset value of 7 as its example. Both should name the ConstraintSet constants the code actually compares against, so the guideline and inset logic reads correctly.

Where the fragment connects each frame's START, TOP and BOTTOM edges, it substitutes ConstraintSet.PARENT_ID when a bound is zero. Otherwise it uses the bound directly as a guideline id from addGuidelines. The comment explains this through "id 0" as ConstraintLayout's parent id and calls the other values guideline group ids. That wording blurs what the code does. The code compares against PARENT_ID, and the bound is a single guideline's id, which matches how the later loop compares getGuidelineId() to bounds.getLeft(). I want the comment to say that PARENT_ID is 0 and that other values are guideline ids.

In that later loop, frames are sorted into lists by which ConstraintSet side value their inset holds. The code checks insets.getLeft() against ConstraintSet.START. The example comment says "inset 7", a magic number the reader must map to a side constant, and that is probably ConstraintSet.END. Naming END keeps the example in the same terms as the comparisons. These are comment-only edits, so behaviour does not change and nothing else needs to move with them. No test is needed beyond confirming that the project still builds.